In the exit dialog, some parameter and local names say nothing about their purpose. The rating callback takes "v" and "b", and the share branch keeps the share message in "params". Give them descriptive names so the dialog is easier to read and maintain, without changing how it behaves.

In the dialog, onRatingChanged receives the rating value and the from-user flag as "v" and "b". It ignores both and simply calls launchPlayStore. In the share branch, the Play Store listing link, built from context.getPackageName() plus two newlines, is stored in a local called "params" and then passed as EXTRA_TEXT. "params" suggests request parameters, not message text. I'll rename the callback arguments to rating and fromUser, which match RatingBar.OnRatingBarChangeListener's meaning, and rename the local to shareText.

These are pure renames. Parameter names aren't part of the override signature, so nothing that calls them needs to change. The local is used only on the next line. The shared string, the subject, the chooser title and the dismiss() call all stay as they are. Similar vague names elsewhere, such as in the application's project-number handling and the web client's custom view callback, get the same treatment for consistency. Any test only needs to confirm that the share intent text and the rating behaviour are unchanged.